In the Bluetooth LE service, the field that holds the modern scan callback is named `connectionController`, which suggests it manages connections rather than scanning. That misleads anyone reading the scan setup. The field should be named for what it is, so the scanning code reads clearly.

The service keeps two scan callbacks side by side. `scanCallback` is a LegacyScanCallback, and `connectionController` is a ModernScanCallback, both built with the service and the delegate. In startScan, the legacy callback gets its delegate and an empty address, and then `connectionController` gets the same treatment. The name has nothing to do with the type or the role, so a reader looking at startScan could think a connection component is being reset. I'm renaming the field to `modernScanCallback`, which matches its type and pairs with `scanCallback`. I'm not also renaming `scanCallback` to something like legacyScanCallback, to keep this change small.

This is a pure rename, so behaviour does not change. The initializer stays the same, and so does the order of setAddress("") and setDelegate(delegate). Any other references to the old name in this file have to move too, and I still need to check whether anything outside the class touches this package-private field. The build is the real check here. No new test is needed beyond confirming that the existing scan flow still compiles and runs.